The transaction-monitor interceptors each fetch the active monitor through a different static entry point: TransactionMonitorAccessor in some, TransactionMonitorService, TransactionMonitorLocator or TransactionMonitorRegistry in others. We want every caller to reach the monitor through one shared entry point, so the lookup stays consistent across the agent and any change to it happens in one place.

In the CXF service interceptor, once the WSDL operation name is read reflectively from the message context and found non-empty, the code sets it on the service context via TransactionMonitorAccessor.getTransactionMonitor(). Other interceptors do the same lookup through TransactionMonitorService, TransactionMonitorLocator or TransactionMonitorRegistry. Having several accessors for one object is the problem here. Each one might behave subtly differently or fall out of step later, and a reader cannot tell which is authoritative. I am settling on TransactionMonitorService4 as the single accessor.

I am not keeping a wrapper behind TransactionMonitorAccessor or choosing one of the existing names. A plain swap at each call site keeps the change mechanical, and every caller ends up naming the same class. Here that means swapping the import and the one call. The reflection, the empty check and the debug logging stay as they are. Other callers already have the same swap. For those call sites, what remains to verify is that TransactionMonitorService4.getTransactionMonitor() returns the same monitor and type the old accessors did. A test should confirm that a CXF call with a WSDL operation still ends up with that operation name on the service context.